The view binding classes look up their child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so the ID lookups do not resolve and the bindings cannot be used to inflate layouts such as the cancel-appointment confirmation pop-up. Every binding should reference view IDs the standard way so that the project builds and the screens inflate.

Each binding's bind method assigns an ID to the local variable id inside the missingId block and passes it to ViewBindings.findChildViewById. If a view comes back null, the method breaks out, and the resource name for that ID goes into the exception message. In PopUpConfirmCancelAppointmentBinding the four lookups are cancelAppointment, confirmAppointment, confirmCancelText and exitConfirmCancel, and every one of them reads its ID from R.ViewIds. Android's resource class places view IDs in the nested class R.id, so R.ViewIds is probably not a real member, which explains why these references fail.

The fix is to change each R.ViewIds reference to R.id and leave the rest of the method alone. Defining an alias class instead would cover up the problem rather than fix it. The same pattern shows up in many other bindings, including the activity layouts, the news fragments and the category pop-ups, so every file needs a search. A useful check is that the project compiles and that binding each layout either succeeds or throws with the correct missing ID name.